On the pay screen, taking a payment should not be allowed for an order that is waiting for the finance check (WaitFConfirm) or that is ONLY_RETURN. Today such an order can still be paid. The screen should close with 支付失败, so money is never taken against an order that finance has not yet approved.

In PayMoneyActivity, the order-detail callback's onSuccess builds its status string from model.toString(). It then compares that string against "ONLY_RETURN" and "WaitFConfirm" so it can close the screen. The toString() output of OrderDetailModel is probably not the bare status value, so the comparison never matches. The guard is dead code, and a blocked order goes straight on to payment. The fix is to read model.status directly, which is the field the condition was written for. Widening the match, for example by checking whether the toString() text contains the status, would be fragile and could match on other fields.

For the test, I want an order with status WaitFConfirm that I open with PayMoneyActivity. It should wait until the activity is finishing and then assert that the latest toast reads 支付失败. I'll take order 9211 from the shared fixture and set its status to WaitFConfirm. Because the fixture is shared, I'll put the status back to "Sent" in a finally block so other tests are not affected. ONLY_RETURN runs through the same branch, so one case is enough to pin the behaviour.